When callers delete division details for a list of region codes, the method always returns 0 and silently swallows any failure. Callers cannot tell how many rows were removed or whether the delete ran at all. The method should report the real number of deleted rows and signal a failure distinctly. It should also log the error so problems can be diagnosed.

Right now deleteDivisionDetailsBasedOnRegionCodes builds a placeholder list from regionCodes and runs a raw DELETE through execSQL. execSQL gives back no row count, so the method ends with a hard-coded return of 0. The catch block drops the exception without a trace. A null or empty list leaves result null, so nothing runs and 0 is correct there. Every other outcome, including errors, is also reported as 0.

To get a count, I'll switch to mSQLiteDatabase.delete on "tran_division_detail". The existing placeholder string becomes the whereClause "Entity_Code IN (...)". The codes go in as a String array, since delete wants String[] and not Object[]. The bind order stays the list order, as it is now. I'll hold the result in a local deletedRows that starts at 0, so the null/empty case still returns 0. In the catch I'll call LOG_TRACER.e and set -1, and the finally still closes the connection. The header comment needs updating to describe the new contract.

Callers that ignore the return value are unaffected. I should still check for any caller that relies on it always being 0. Tests should pin down the following:
- a matching list returns the exact row count;
- unmatched codes return 0;
- an empty or null list returns 0;
- a forced failure returns -1.